In the K-line settings view, the indicator parameter validation has two problems. On rows 0 and 1, parameter 1 is accepted as long as it is non-empty, so zero or negative values get through even though the error message says it must be greater than 0. On the other rows, saving always overwrites the parameter-1 slot, even for rows where that parameter is marked unused. Validation should match the stated rules, and unused slots should be left untouched.

In validateInput, rows with xOffset below 2 reject parameter 1 only when the text is empty. The message shown is "参数1输入错误，必须为大于0的整数!", but a value of 0 or a negative number passes. I'll also reject anything where AppUtil.parseIntOr(value1) is less than or equal to 0, the same check the other rows already use for parameter 2. I'm not adding an upper bound here, because these rows are only documented as needing a value greater than 0. What parseIntOr returns for text that isn't a number still needs a look. If it defaults to something at or below 0, that text will be rejected too.

For rows 2 and up, parameter 1 goes through the 1–99 check and is then written into settingsTable[xOffset][2] unconditionally. Parameter 2 and the rest of the parameters are only written when their slot does not start with "-1", which seems to be the marker for an absent parameter. I'll guard the parameter-1 write with the same "-1" check so an absent slot keeps its marker.

Tests should cover three things. On row 0 or 1, a value of "0" is rejected with message id 3. On a higher row, a valid parameter 1 is stored. A slot marked "-1" stays unchanged after validation.